The structure screen behind ui2/ErrorViewModel (EffectHandler type 6) does not work at the moment. Any event sent to the handler with type 6 throws "EffectHandler type 6 is not built in", so the screen can never load its structure. The cause is that its store state and request types do not exist yet. Type 6 should work like the home structure store (type 5): a request naming a structure shows loading, fetches that structure and then shows it. Errors should go through the usual error handling. The header notes on which types are built should list type 6.

Right now process handles types 5 and 10 by running an EffectTask on Dispatchers.Default, with kinds 7 and 14. Type 6 sits in the throwing branch next to 2, 3, 4, 8 and 12. The companion piece, EffectHandler.2.kt, already holds a type-6 branch in processOther that builds EffectTask kind 8. The notes there say it is waiting for EffectTask kind 8, whose first-commit body sits in ActionCoroutine, and for the store state, article.ArticleState, which is marked missing. So the blocker is not the dispatch. The blocker is kind 8 of EffectTask and the state type and the request type that the task switches on.

I will add article.ArticleState, which holds a nullable Structure and an isLoading flag that defaults to true. I will also add article.ArticleRequest, which carries a structureName. EffectTask kind 8 then becomes a loadArticleScreen step, modelled on loadHome. It first sends the current state with isLoading set, so any structure already shown stays visible. It then waits for the connector, builds the structure repository and fetches the named structure. It finishes by sending a new ArticleState with isLoading false. If the fetch fails, the error goes to AbstractStateMachine.handleError with the handler's registry, and the method returns without a second state update. I could give the screen its own task class, but reusing EffectTask keeps type 6 in the same place as types 5 and 10. It also matches the kind 8 that the pending branch already expects.

Once kind 8 exists, the type-6 branch moves out of processOther and into process, in the same form as its neighbours: setState, state, event, this, sendEffect, null, 8. The type comes out of the throwing list, and its comment now reads "Types 2 to 4, 8 and 12". The header comments in this file, in EffectHandler.2.kt and in EffectTask need updating to list type 6 and kind 8 as built. The first-commit kind 8 body in ActionCoroutine should no longer be counted as pending. Events that are not an ArticleRequest are ignored, as kinds 7 and 14 do. I still need to check that ui2/ErrorViewModel really sends ArticleRequest and builds its store with ArticleState.

A test should check that a type-6 handler given an ArticleRequest first sends a loading state that keeps the previous structure. It should then check that the handler sends ArticleState(structure, false) with the fetched structure. When the fetch fails, only the loading state should be sent. Another event type should send nothing. Types 2, 3, 4, 8 and 12 should still throw.